Our provider classes implement an interface with the unclear name iv.c_2. That hides what they are and stops them from fitting the standard Dagger factory contract. Every provider should declare itself as a Dagger factory, with each get() behaving exactly as it does today.

AdjustableBannerComponentProvider implements c_2<Any>. It takes several a_2 providers and builds its result in get(), fetching dependencies in parameter order. Nothing in it depends on c_2 beyond the get() override. The name c_2 says nothing about its role, and many sibling providers share the same supertype. I want to swap that supertype for dagger.internal.Factory across the whole set, so each class reads as the factory it is. I considered a local alias or a new wrapper interface, but that would keep the unclear name alive. Switching the import and the declared supertype is the smallest honest fix.

The Java classes that implement the raw c_2 get the raw Factory. The Kotlin ones keep their type arguments. This has to land everywhere at once, because any leftover reference to iv.c_2 still needs a look. The a_2 dependency type stays as it is. A compile check should pin this down, along with a test that get() still returns a fresh component and still fails before building any controller when a dependency provider throws.